The map lookup in STMapService holds the fetched value in a local variable named `s`. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly and matches the naming being tidied in the other service classes. Behaviour must not change.

The lookup builds a ResourceRequest with the "key" parameter and invokes it. It returns null if the input stream is null. Otherwise it decodes the bytes with CHARSET, as the comment notes setMap encodes them, and wraps any IOException in a UMengException. The result is kept in `s` from declaration to return. A single letter is readable in so short a method, but it hides that this is the stored map value. The same vague naming is being replaced in the volume, simple DB and URL fetch services, so I'm renaming it to `value` to match.

This is a pure rename within one method. The null check, the decoding, the exception wrapping and the return stay the same. No public signature changes, so no callers need updating. Existing tests around reading a missing key, which returns null, and reading a UTF-8 value should pass unchanged. No new test is needed.